Many accessors and factory methods in this class copy a field or a freshly built value into a local variable and then return that local. This adds noise without adding meaning and makes simple getters harder to scan. They should return the value directly, with behaviour unchanged.

In FontMetricsFactory, getInstance, getCatalog, openResource, findResource and createLabel each assign to a temporary such as factory, catalog, descriptor or layout and return it on the next line. The temporaries have no other use and are never touched between the assignment and the return. So returning the expression directly cannot change what callers get. Field reads still happen once, and createLabel still builds one new Font per call from size, style and the shared defaultStyle. I am keeping the descriptor local in createLabel because the comment about the shared descriptor is attached to it and still reads well there. The same pattern shows up in other classes, such as the parsers, curves, relationship and resource types, and I want them all done consistently in one pass.

This is purely a readability refactor, so no new test logic is needed. The existing tests should still pass. If tests exist, they should confirm two things: openResource and findResource return defaultStyle, and createLabel yields a Font with the requested size and style.